Two audio screen tests each have their own private copy of the same check: whether a view on the screen is visible. The copies are identical, so any change or fix has to be made twice. The visibility check should live next to the other screen helpers that tests already share. The tests should then keep asserting the same play/pause button states.

Audio617416Test and Audio617413And14Test each define a private shown(int id). It looks up the view on screen and compares getVisibility() to View.VISIBLE. The tests use it to assert which of the play and pause buttons shows after play, pause and stop. Both tests already go through ScreenHost for similar lookups: text(screen, id), click, menu and rows. So the visibility check fits there as shown(Activity screen, int id), taking the activity explicitly as text does. I prefer that to a shared base class, which would add structure the tests don't otherwise need. ScreenHost needs an import of android.view.View for the comparison.

The behaviour must stay exactly the same. The check is still strict equality with VISIBLE, so INVISIBLE and GONE both count as not shown. Every call site changes from shown(R.id.x) to host.shown(screen, R.id.x). Each test's View import may now be unused and is worth a look. No new test is needed. The existing assertions on play and pause visibility are what must still pass: pause visible and play hidden while playing, and play visible after pause and after stop.